In the version check task, the local names are misleading. The response's status code is held in a variable called version_code, and the raw version string sits in tempVersion. Readers can easily mix up the status code and the version code. The names should say what each value is, and behaviour must not change.

Right now VersionCheckTask reads the "code" field into version_code and only continues when it equals 1000. It then reads "versionCode" from data as a string into tempVersion, parses it into versionCode, and compares it with 121. The trouble is that version_code is a status code, not a version. It sits next to a real versionCode, so anyone reading the method can easily mistake one for the other. I'll rename it statusCode and call the string versionText. This is purely a rename. The 1000 check, the getString-then-reparse of data, the fallthrough of a non-numeric value to the catch, and the 121 threshold all stay as they are.

Pulling the thresholds into named constants is tempting, but that would make this more than a rename, so I'll leave it. The renames are local variables, so no callers change. A test should confirm that code 1000 with a versionCode above 121 still reaches the listener, that any other code still does not, and that a non-numeric versionCode still reports no update.